The notification ad's screen-on task never gets scheduled when the screen actually turns on. The ad library only reacts when something explicitly tells its receiver to schedule that task, and today nothing in the app does so on a real screen-on event. As a result, the notification ad is not preloaded 10 minutes after the screen comes on, and it is not shown as intended. Turning the screen on should schedule the notification ad's screen-on task, in the same way the ad library expects to be told.

Right now App.onCreate registers lifecycle callbacks, calls BroadcastRegistrar.register(), and then starts SdkWrapper and LeoAdPlatform. Nothing in that path sends AdEventReceiver the schedule action when the screen turns on. The test reaches the task only by sending the SCHEDULE_SCREEN_ON_TASK and EXECUTE_SCREEN_ON_TASK actions by hand. Screen on and screen off events are delivered only to receivers registered at run time, not to manifest receivers. So BroadcastRegistrar needs a fourth receiver, a ScreenBroadcastReceiver with a filter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and its list capacity and comment go from three to four.

I want App to react without coupling the receiver to the ad code. The registered receivers probably post ReceiverIntentHolder on RxBus; that is worth confirming for ScreenBroadcastReceiver. If so, App subscribes to ReceiverIntentHolder, filters on ACTION_SCREEN_ON, and sends an explicit broadcast to AdEventReceiver. That broadcast carries action com.leo.commonadimpl.action.SCHEDULE_SCREEN_ON_TASK and extra key_screen_on_task_type = type_notification_ad. Both strings are literals because the ad module expects exactly those values. Screen-off events also come through and must be ignored. The subscription is made right after register() and before the SDK starts, inside the same block, so it exists before any screen event can arrive. It lives as long as the process, so it needs no unsubscribe.

The test should drive this through a real ACTION_SCREEN_ON broadcast rather than the schedule action. After idling the main looper, it checks that the next scheduled alarm fires about 10 minutes ahead. It then sends a second screen-on and fires that alarm's operation. Because the ad was shown within the 30 s interval, that run leaves no new ad cached under presenter_pair_notification.